The plugin host's simulated Wi-Fi can make a network "losing" or "unavailable", but it cannot make a network be lost outright. Because of that, tests cannot check how a module behaves when a network drops with no losing notice first. I want a "wifi lost" command for that case, and the help comment should list it.

Today the "wifi" command in PluginHostExample handles scan, saved, join, losing, unavailable and show. "unavailable" calls onUnavailable on every registered NetworkCallback, but nothing calls onLost. So a module that is meant to clear its process binding when a network simply disappears can't be tested. The wifiModule is gaining an onLost handler that unbinds when the lost network is the one the process is bound to. Its test expects that "wifi join Gu_AIToy_12" followed by "wifi lost" leaves the state at "bound none" with "callbacks 1".

I'll add a "lost" case next to "unavailable". It calls callback.onLost(network) on each callback, using the same network value that the losing path passes, and returns true the same way. I'll also update the help comment to mention "wifi lost". I'm leaving out any extra host-side state changes, such as dropping the connection or changing what "show" reports. The test expects "wifi connected Gu_AIToy_12" to stay as it is after "lost", so the only effect should be whatever the callbacks themselves do.